The bind-card model is still called BindCardModel2, and its factory is BindCardModelFactory2. The "2" suffix means nothing, and it no longer matches BindCardModelInjector, which already carries the plain name. The model, factory and injector should share the plain names. Every place that refers to them should follow: the activity component, the bind-card presenter injector and the bank detail presenter injector. The goal is to make the bind-card wiring easier to read and search, without changing how anything is built or injected.

BindCardModelInjector already has the plain name, but it is typed as MembersInjector<BindCardModel2>. Its create, injectMembers, injectUserApiService and injectFinanceApiService signatures all take or return BindCardModel2. Its javadoc also names BindCardModel2. injectMembers throws a NullPointerException on a null instance before either provider is asked. The static helpers skip that check and fail on the field write. None of that behaviour needs to move. Only the type name changes. The model class itself is renamed to BindCardModel and the factory becomes BindCardModelFactory. After that, this file's generic parameters, method parameters and doc comment are updated to match. A typealias or a subclass bridge would keep both names around, and the point is to have one name.

Everything that names the old types must change together, or compilation breaks. In DaggerActivityComponent that means the imports, the bindCardModel2MembersInjector and bindCardModel2Provider fields, and the wiring comment. BindCardPresenterMembersInjector and UserCenterPresenterMembersInjector2 also need their Provider types updated. Some other file may already declare a BindCardModel and would clash with the new name, so that needs a look first. So does any remaining reference elsewhere. There are no runtime semantics to test beyond a clean build. A useful check is that the bind-card steps 1 and 2 and ConfirmBankActivity still receive a presenter whose model has userApi and financeApi set.